The reader's night-mode accessor on ReaderSettings has an unclear numbered name, isNightMode2, and every reader screen calls it. The menu dialog, settings panels, bottom bar, share flow and page renderer should all ask for night mode through one plainly named accessor, with identical behaviour.

When the title menu dialog is shown, it reads ReaderSettings.isNightMode2 into a local. It rebinds menuView with the book data and that flag. It passes the flag to dialog.setNightMode and uses it to choose between the night and day corner-shape background drawables. So the menu's colours follow whatever that call returns on each show. The "2" suffix says nothing about what sets it apart. I want one clear name, isNightMode, and I want this to be a pure rename with no change in behaviour.

I am renaming every caller at the same time: FontStyleSetting, the click listener, SettingView, BottomView, ReaderSettingActivity, ReaderRecomActivity, the presenter's share call and the GL shadow colour. I am also updating the doc comments that mention the old name. I prefer this to keeping a deprecated alias, because an alias leaves two names for one thing. Before renaming, I need to check that ReaderSettings does not already have an isNightMode with different semantics. If it does, the rename would quietly change what callers read. A build with no references to the old name left, plus a check that the dialog still picks the night drawable when night mode is on, should confirm the change.